The bonuses screen has no automated coverage in the account test suite. Nothing currently checks that, once a signed-in user opens it, the screen lists their bonus history, shows their total, and opens the grade explanation when the grade info is tapped. A regression in any of these would go unnoticed. I want a test that pins this behaviour down end to end against the test repository, in the same style as the existing account tests.

The account test class already drives screens in Robolectric: it signs in, loads Koin modules with view models built on the shared `repository`, hosts a fragment in an `AppCompatActivity` using the Teltaro theme, and waits for state through `awaitState` on the fragment's `screenConfig`. The referral test just above works this way. The bonuses screen has no such test, so I follow the same pattern rather than inventing new scaffolding.

The bonuses fragment needs two view models: `BonusesViewModel` for the screen and `GradeViewModel` for the dialog it opens. I register both in one module. I wait until the `BonusesState` has a non-empty `allBonuses` and a non-null `grade`, so the assertions don't race the loading. Then I idle the main looper and read the binding through `createArgs()`. I expect the recycler to show at most ten entries, so I assert `minOf(10, allBonuses.size)`. That keeps the test valid whether the repository returns more or fewer than ten items. For the total, I check only that `bonusesView`'s text contains `state.total`, because the exact formatting around the number is presentation detail I don't want to freeze.

Last, I click `gradeInfoView`, idle the looper again, and assert that a `GradeDialog` is among the activity's fragments. This pins the navigation without depending on the dialog's content. It needs imports for `BonusesFragment` and `GradeDialog`. Nothing outside this file changes.